When I switch to a cache file that isn't registered yet with merging requested, the service begins with an empty map. Everything gathered in the current cache up to that moment is dropped. The new cache should keep those entries so that downloads and positions already tracked aren't lost.

Today switchCache looks up the name. If nothing is registered under it, the method replaces currentCache with a brand-new AudioCacheMap, registers it and starts loading the file in the background. The merge flag only matters later, when the LOADED broadcast calls back with merge enabled. So at the moment of switching, the old map is simply abandoned. Any status, in-use or position data it held disappears from what the service treats as current. The file's contents can be folded in on load, but the previous entries never are.

The fix is to hold on to the previous currentCache before replacing it, and to call merge on the fresh map when merge is set and there is a previous map. That happens before the status callback is attached and before the map is registered. Doing it here, rather than waiting for the LOADED callback, means the entries are present immediately and also survive a missing file. The null check covers a first switch with no prior map. Without merge the behaviour stays a clean empty map. A test should switch with merge from a populated cache to an unregistered name and check that the old entries are present right away, then still present after loading.